In the insurance screen, the method that highlights the bottom tabs takes three booleans named b, b2 and b3. Anyone reading or calling it has to trace the body to learn which flag controls the buy-insurance, order and commission tabs. The parameters should have descriptive names so callers can tell at a glance which tab each flag checks. Behaviour must stay exactly the same.

setTabStatus in InsuranceActivity takes three booleans. Each one picks between a checked and a normal drawable for one tab icon, and between colorMain and color8D for that tab's label. The first drives ivBuyInsurance and tvBuyInsurance, the second ivInsuranceOrder and tvInsuranceOrder, and the third ivInsuranceCommission and tvInsuranceCommission. The names b, b2 and b3 say none of this, so I want the names to carry the meaning: buyInsuranceChecked, insuranceOrderChecked and insuranceCommissionChecked.

I could also replace the three flags with a single selected-tab index, since callers probably pass exactly one true value from the switchFragment path. That would change the signature and every call site, though, and widen what is meant to be a readability fix. A plain rename of the parameters keeps the signature's types and order, so existing callers compile unchanged and the drawables and colours chosen stay identical. The ternaries and the repeated getResources().getColor calls stay as they are. The method is private, so the rename is local to this class. A test would only need to confirm that each tab still shows its checked icon and main colour when its flag is true. Since nothing observable changes, checking that the project builds is probably enough.